The home app can run uncompiled, so it feels slow until the system gets around to compiling it. When the home is uncompiled and is allowed to install packages, it should install itself again in the background about 20 seconds after it goes out of view, so that the system compiles it. It must never do this while the user is looking at it. The TV jobs test suite should cover this behaviour and describe it alongside the other jobs.

The device jobs test class covers the TV-side work that runs when the settings panel is used and when Home resumes. Its header lists those jobs: the CEC switch, the Apple Remote section, input tiles, the update install and card, the PIN, the dream, the diagnostic report and so on. Nothing yet covers a home that is uncompiled, or a way to get it compiled without the user's help. My plan is for the home to re-install itself as a background session once it has left the screen. Waiting until it is out of view keeps the install away from the user. The 20-second delay gives a quick return to Home the chance to cancel it. The preconditions are that install requests are permitted and that the installer of record is the home package itself. The job should write a log line when the session is committed.

The test sets up both preconditions through the shadow package manager. It uses setCanRequestPackageInstalls(true) and sets the install source info to the activity's own package. Then it pauses and stops the controller. After 19 seconds of idling it asserts that AerialLog has no "self compile: session" line yet. After another 1.5 seconds it waits for that line to appear. This pins the timing on both sides of the 20-second mark and checks that nothing fires early. The test name carries the dev22 prefix, and its package goes in instrumentedPackages like the neighbouring tests. I also extend the class doc to list the self compile among the jobs. Cancelling on a quick return is worth a later test, but this one pins the delay first.